After a question is answered, the app should open a result page showing the graded answer, but today `startAnswer` just re-opens the question. The result screen's fragment is also out of step with its view model and layout. On top of that, its result text is styled wrongly: the colour and the wording for the achieved level are taken from each other's resource lookups. The wanted outcome is a result page that opens with the graded answer and shows a message worded and coloured for the level reached. Its three buttons should still play the prompt audio, replay it, and play the recording.

Right now `subscribeObservables` collects `resultFlow` through an `s0()` call whose name is unclear to me. For each emission it restyles `binding.titleText`. The colour comes from `AssessmentStyles.getTextStyleRes(levelNumber)` and the string comes from `getLabelColorRes(levelNumber)`, so the two lookups are crossed. The click listeners are bound to `retryButton`, `nextButton` and `startButton`.

The view model now holds `resultFlow` as a `MutableStateFlow<ResultData>`, seeded from the "answer" saved-state argument. So I can expose it with the standard `asStateFlow()` and drop the unclear helper. The level feedback belongs in the result message view, not the title. I'll drive `binding.resultMessage` and give each lookup its proper job: colour from `getLabelColorRes`, text from `getTextStyleRes`.

The buttons get bound by role as `primaryButton`, `secondaryButton` and `optionButton`. Each keeps its current action: `playAudio`, `playAudioAgain` and `playRecordedFile`. I still need to check that the layout really declares these ids and `resultMessage`, and that the old ids are gone, or the binding won't compile.

The call order matters. Collection follows `viewLifecycleOwner`, so `subscribeObservables` must keep running after the binding exists, as it does now. The footer reset stays after it. The activity's `startAnswer` now passes "question" and "answer" in the arguments, and the view model force-unwraps both. Any other way of reaching this page probably needs the same arguments.

A test should pin down that each level produces the expected message text and colour on `resultMessage`. It should also check that each button calls its audio action, and that `startAnswer` opens the result page instead of the question.